The code that emits layout nodes is inconsistent. Writes of the measure policy, the resolved composition locals and the modifier go through CompletableKt, under either set or updateNode depending on the file. The conditional compound-key-hash write goes through a different oddly named helper in each file: CompositionHelpers, KeyHashUpdater, ComposeSupport or CompositeKeyHashUpdater under an unclear "unnamed" prefix. All of them do the same job. Readers have to check each one separately. Move every node property write onto one shared, clearly named set of helpers without changing behavior.

Today, in this lambda's invoke, each of the two nested layout nodes writes its properties in the same order: measure policy, resolved composition locals, the compound key hash, then the modifier. The three plain writes call CompletableKt.set with the value, the composer and the ComposeUiNode setter. The key-hash write is guarded by impl.getInserting() or a mismatch between impl.rememberedValue() and the hash, and calls unnamed.CompositionHelpers.updateCompoundKeyHash. Other files do the same thing through KeyHashUpdater.apply, ComposeSupport.setCompositeKeyHash or CompositeKeyHashUpdater.update, and one file uses CompletableKt.updateNode in place of set. The helpers are scattered across these classes, and that is the whole problem.

I'm routing everything through ComposablesF, with set for the plain writes and setCompositeKeyHash for the hash write. The argument shapes stay the same, so each call site only needs its target renamed. I'm leaving the inserting-or-changed guard at each call site and not folding it into the helper. Moving it would change what the helper is responsible for, and it would touch every caller's control flow, not just a name. The setter objects (captionStyle, subtitleStyle, badgeStyle, titleStyle) are still fetched once and reused for the inner node, and the call order stays the same.

Before removing the old helpers, I still need to check that ComposablesF.set does exactly what both CompletableKt.set and updateNode did. I also need to check that its setCompositeKeyHash matches each of the four old key-hash helpers. Every remaining caller across the project needs a search too. For tests, a recomposition check would pin down that a node's modifier, locals and key hash are applied on insertion. It should also show that the key hash is not rewritten when the remembered value is unchanged.